The shared date formatters in the trade-history, retention and summary data stores are declared under an opaque type named `b` and built with an unclear factory call. Declare them as plain ThreeTen `DateTimeFormatter` fields built from their patterns, so readers and callers can tell what they are.

Each data store companion holds formatters such as `monthFormat` and `dayFormat` as fields typed `o.c.a.u.b`. They are created with `b.b("yyyyMM")` or a similar call, and callers format with `.a(...)`. The patterns themselves are clear, but the type and method names hide that these are `org.threeten.bp.format.DateTimeFormatter` instances. The field type is part of each companion's public surface, so changing it in `SbiTradeHistoryEditDataStore` breaks any file that declares a local of the old type. This checker is one of them: it reads `monthFormat` into a local and never uses it. I could drop that unused local instead, but I am keeping the change to a retyping to match the sibling checkers and mappers.

The same retyping has to cover every companion and every reader. That includes the `.a(...)` calls in `EditTradeHistoryFetcher` and `PostTradeHistoryComments`, which become `.format(...)`. The pattern strings stay exactly as they are, so the formatted output should not change. A test should confirm that `monthFormat` still renders a year-month value as six digits and that `dayFormat` renders eight.